Signing in with a stored account that needs the version check opens two screens at once: ActivityVersionCheck and MainActivity. The version check should open alone, the same way it does when the app starts from the splash screen, so the user isn't dropped into the main screen before the check finishes.

In LoginActivity's response callback, the branch that needs a version check starts ActivityVersionCheck. Control then falls through to the startActivity for MainActivity, which runs for every parsed response, so both activities are launched. The fix is to return right after starting ActivityVersionCheck. The comment above the MainActivity start also needs updating, since it now describes the doubled launch. I prefer the early return to moving the MainActivity start into each remaining branch. That would touch more paths, and the else branch and any other outcomes would still need to reach MainActivity.

In AvvioTest, after the existing splash check, I extend the test. It creates the account with account(), opens the login screen and drains any activities started while it opens. Then it types the credentials and clicks button_login. It waits for ActivityVersionCheck, and finally asserts that the full sequence of started activities is exactly that one class name and nothing else.